The cloze question screen uses view IDs that the rest of the code is moving away from. Its binding still exposes the check button, the next button and the sentence view as `check`, `next` and `sentence`. The layout's view IDs are being renamed to more descriptive names, so the binding has to expose them as `checkButton`, `nextButton` and `sentenceText`. The screen should behave exactly as before: the same visibility switching on answer and the same text for the hint and the sentence.

The binding implementation holds field references named `check`, `next` and `sentence`. It clears their tags in the constructor. In `executeBindings` it toggles the visibility of check and next on `viewModel.answered` under the 0x184 flag mask. It sets the hint text on next under the 0x182 mask and the sentence text on sentence under the 0x181 mask. The layout IDs for these views are changing to `checkButton`, `nextButton` and `sentenceText`. The parent binding class's fields will carry those names, so every reference here has to follow or it won't compile.

This is a pure rename. I keep the dirty-flag masks, the adapter calls (`TextViewBindingAdapter.setText`) and the order of tag clearing as they are, and I leave `result`, `tip` and `mboundView0` alone. I don't want to touch the binding logic or the bindings array indices, because only the names differ. The constructor's view casts and indices stay the same.

Elsewhere, the layout XML and the generated base binding class probably need matching ID changes. Any activity or Kotlin code that reads `binding.check`, `binding.next` or `binding.sentence` also needs a look. Other screens, such as the idiom guess fragment, are having their binding references renamed in the same sweep. A test should confirm that checkButton is visible and nextButton invisible before answering, and that the two swap after answering. It should also confirm that nextButton shows the hint and sentenceText shows the sentence.